The admin tab of the season GUI lets an operator add a season (a number plus an FTB chapter id), remove one, make one current, deactivate the current season, and reset chapters. At present the server accepts these requests and then does nothing with them, so the buttons have no effect. These actions should really change the server's season state, for operators only. Bad input, such as a season number out of range or an unknown chapter id, should be refused with a reason in the admin log, so admins can actually run seasons from inside the game.

In the networking setup, every admin payload from client to server is registered with one shared no-op IPayloadHandler. The comment says as much: the actions are accepted but have no effect yet. That covers add, remove, set, deactivate and reset-chapters, and also the cycle start, stop and soft-stop payloads. Nothing reaches the season manager, which is why the admin tab does nothing. The SeasonManager now has a persisted state and a log, and the handlers for these actions probably go there too: addSeason, removeSeason, setSeason, deactivateSeason, resetChapters, wrapped by adminAction, which checks the sender's permission level.

I am wiring the five season payloads to lambdas that cast context.player() to ServerPlayer and pass adminAction a Runnable for the operation. Keeping the permission check inside adminAction means the networking code stays thin. It also gives one place where a refused request gets handled and the updated state gets pushed back. The alternative would be to check op level in each handler here, but that would repeat the check and split the rules between two classes. Deactivate takes no arguments, so a method reference fits. Reset-chapters needs the acting player, probably to record who did it or to use their context, so that handler binds the player to a local first and captures it. The cycle payloads stay on the no-op handler for now, and I relabel the comment so it only claims that much.

Edge cases belong in the manager, not here. Those are season numbers outside 1..10, chapter ids that are not hex or not found in the quest file, and removing or setting a season that is not registered. The networking layer just passes the raw payload fields along. I also need to confirm that payload handlers run on the server thread, or are queued onto it, before they touch the quest file and state. That still needs a look.

Tests should drive the real path. Send the payloads as the local client would, deliver the reply, and check what the admin tab shows: registered seasons with the current one marked, timestamped log lines such as "Season 1 added: chapter …" and "Season 1 is now active", and refusal lines for a season of 11, a malformed id and an unknown chapter. A non-op sender should leave the state unchanged.